The home screen has no data behind it: nothing in the app's singleton graph supplies the game categories, the games of a category, the address for opening a game, or the login session that the home view model needs. The home screen should be able to load categories and game lists from the server on the app's authenticated client, see the signed-in user, and share one instance of each of these across the app, so that it works like the other screens.

Today the component's initialize method sets up the token repository and the HTTP client through DoubleCheck providers, each built from a SingletonProvider with a numeric id. There is nothing for the API services, the Room database or its user DAO, the home feed, the category repository or a user session. The view model switching provider needs a new case 5 that builds HomeViewModel. That view model pulls homeFeed, homeRepository, apiService, apiServiceNoToken, platformService, userDao, tokenRepository, dataStoreRepository and contextModule from the component, so all of these have to exist and be reachable from it. I add each as a DoubleCheck-wrapped lambda that builds it directly. I could add more numbered branches to SingletonProvider, but for this many small bindings the lambdas are easier to read and keep each dependency next to its provider. DoubleCheck still makes each one a lazily created singleton. The feed, the API services and the platform service all share the one httpClient, which adds the session token. The database is built once through Room.databaseBuilder with the application context and the name "ninegame-db-dev5_9".

The view model reaches homeFeed and homeRepository from another class, so I make them public fields. I should check that apiService, apiServiceNoToken, platformService, appDatabase and userDao are declared and visible to the view model, since I assign them here but do not declare them in this class. Order matters: userSession reads tokenRepository and userDao lazily, so it only needs them to be assigned before its first get. A test should confirm that repeated get calls return the same HomeFeed and HomeRepository. It should also confirm that HomeViewModel and GameListUseCase share the component's HomeFeed.